The map view in the bridge base data screen is never told about the fragment's lifecycle. It keeps running when the screen is paused or its view is torn down, and its state is not saved. This wastes resources and can leak or misbehave. The map should pause, resume, save state and release cleanly along with the fragment.

The fragment holds a mapView field, but it overrides none of onResume, onPause, onSaveInstanceState or onDestroyView. A map view usually has to get these calls from its host, or it keeps rendering and tracking in the background and leaks native resources once the view hierarchy is gone. I still need to check where mapView is created, and whether it is given onCreate with the saved bundle, so that the saved-state forwarding actually pairs with a restore.

Each callback except onDestroyView calls super and then forwards to mapView. In onDestroyView the order is reversed: the map is destroyed first, then super runs. I use onDestroyView and not onDestroy because the map is part of the view. I also set mapView to null there. If the fragment is kept on the back stack, its view can be rebuilt later, so the field must not point at a dead view. Every call is null-guarded, because onSaveInstanceState or onResume can run when there is no view, or when the map was never set up. A test should pause, resume and recreate the fragment, and check that the map is not resumed after onDestroyView and that recreation does not crash.